The listings packet carries its rows typed as MarketListing, but the row objects the buffer codec reads and writes, and the ones the sibling listing-sync packet now uses, are a different row type. The two listing packets should agree on one row type end to end, so that senders and the client can build, send and read listing lists without mismatched types or casts.

ListingsMessage now holds a List<MarketListing>, which is the type of its constructor argument, its toBytes loop variable, the list built in fromBytes and the getEntries return type. But MarketListing is something else on the client: ChipTradingClient builds one from active modifiers, flags and a display percent. It is not a per-row record. The companion ListingSyncMessage is moving to List<ListingRow>, and both messages feed each element through BufferCodecs.writeState and fill lists from BufferCodecs.readState. That generic read is probably what should yield ListingRow. Leaving this file on MarketListing would keep the two messages out of step and likely stop it compiling against the codec's row type.

The fix is a straight type swap to ListingRow in all five places. The wire format stays as it is: a varint count, then one state per entry, with the list capacity clamped by Math.max(0, amount). I won't add a wrapper or a conversion layer, because the codec already speaks rows. Whoever calls the ListingsMessage constructor or getEntries will need updating, and that still needs a look. A round-trip test should encode a few ListingRow values, decode them, and check that the count and order match, plus the empty list case.